The Hijacked Ashen's weapon chance ignores its own config value. Its spawn equipment is rolled against the Hijacked Pirate's "chance to inherit weapon" setting, so tuning the Ashen option does nothing. Ashen spawns should follow their own configured chance.

In EntityHiAshen's func_180481_a, the mainhand roll compares SRPQuarkConfigMobs.HijackedPirateConfig.chanceInheritWeapon against field_70146_Z.nextFloat(). On success it equips the item stack; otherwise it sets the mainhand to the empty stack. The entity extends EntityHiSkeleton_SRPE and is probably adapted from the pirate class, and the config reference was never renamed. So the Ashen reads the pirate's number, and any value a user sets for the Ashen is ignored.

The fix is to point the comparison at HijackedAshenConfig.chanceInheritWeapon. I should confirm that field exists and is loaded from its own category. The comparison stays strictly greater-than against a float in [0,1), so 0 never arms and 1 always does, as the comment says. A test could set the two configs to different values, such as Ashen 1 and Pirate 0, and check that the Ashen always gets a mainhand item.